The app driver cannot bring a list row into view without tapping it. The only way to reach a far row of a RecyclerView is the "item" command, and that always clicks the row. Scripts that only need to reach the end of a list, such as the settings job that walks to the last row, end up tapping that row and may trigger something unwanted. I want a driver command that scrolls a named RecyclerView to a given item and reports it, with no click, so scripts can reach rows safely.

Today, when `pick` gets a RecyclerView, it does several things in a row. It calls `scrollToPosition`, forces a measure and layout at the view's current size so the row actually exists, and looks up the row through `findViewHolderForAdapterPosition`. Only after that does it click, either with `performClick` or with a synthesized down and up for lists that watch taps through a touch listener. Scrolling and clicking are tied together, so `SettingsJobs.toListEnd` has to call "item recycler_view N" just to reach the last row. That taps the row as a side effect.

I'll move the scroll-and-layout steps into a small private helper that returns the row's view. `pick` keeps its current behaviour by calling the helper. A new "scroll" command in the dispatcher calls the same helper and returns a description plus the item number. Sharing one helper keeps the forced-layout trick in a single place. Copying it into the new command would let the two drift apart. The new command casts to RecyclerView, so pointing it at a ListView throws a ClassCastException. That seems acceptable for now, since only RecyclerView needs this. The helper keeps the existing null risk: if the row still isn't laid out after layout, `findViewHolderForAdapterPosition` returns null, which probably shows up as a NullPointerException in the helper. The command also calls `find(arg)` a second time for its message, which I think is harmless.

`toListEnd` should switch from "item" to "scroll". A test should check that "scroll" on a far row brings it into view without firing its click. It should also check that "item" still scrolls and clicks.